The grade card binding fills its avatar and text fields through helper calls with unclear names (Z0, B1 on q0.a.b.b.a), so nobody can tell what the bind step actually does. It also does not override setVariable, so setting the grade generically by variable id does nothing. The binding should use clearly named image and text adapters and accept the grade through setVariable, like the other item bindings.

When the dirty flags intersect 0x5 (grade changed, or the full-rebind bit), the bind step sets the badge background and text colour and the online badge visibility directly. The avatar picture and the coins, grade, skills and name strings go through q0.a.b.b.a.Z0 and q0.a.b.b.a.B1. Those names are unclear. From the arguments, Z0 probably loads an image URL into an ImageView and B1 probably sets text on a TextView. I'm routing the picture through BindingAdapters.setImageUrl, which needs an import, and the four strings through androidx's TextViewBindingAdapter.setText. This is the same swap I'm making in the friend request, item grade and challenge feed bindings. I still need to check that setImageUrl handles a null picture, because ItemGradeBinding passes null outright.

The other gap is setVariable. Without an override here, code that binds the grade by id gets no effect. I'll mirror FriendRequestBinding2: id 35 casts to InEvsaVoUser and calls setGrade, then returns true, and any other id returns false. A value of the wrong type for id 35 will fail on the cast, which matches how the sibling bindings behave. A test should check three things: setVariable(35, user) returns true and the fields bind from it, an unrelated id returns false, and after a full rebind the text views and avatar show the user's values.